Reloading the restore tab's app list used to clear shared lists in place, so the screen could change under the user before the new list was ready. Now the screen should keep the old list until loading finishes. Tests need a way to let a reload's background loading finish and then check that the list on screen has not changed yet.

The test helper class Device can install packages, build APKs and settle the app, but it cannot pause an AsyncTask between its background work and its result. Under Robolectric's paused AsyncTask shadow, tasks go straight to the executor. So by the time I look, the reload has either not started or has fully finished. I add a helper that takes an action and installs, through ShadowPausedAsyncTask.overrideExecutor, an executor that only collects the runnables into a list. It runs the action and hands the collected tasks back unstarted. The caller then runs them, which does doInBackground on the test thread, and checks the adapter count before calling Device.settle(). I expect the result to be posted to the paused main looper and held there until then.

The override is static. So I put the reset to null in a finally block, so that an action that throws cannot leave later tests with a dead executor. The test should check that the count shown stays the same after the held tasks run, and that "Maps" appears only after settling.